The photo compression settings in WebViewActivity go through CompressConfig's builder using unclear single-letter calls like `a(...)` and `b(...)`. It is hard to tell which number is the size limit and which is the pixel limit. Callers should build the config through the builder's readable method names so the intent is clear, matching the other photo-picking screens.

In WebViewActivity, both `onNoteClicked` and the camera permission `onGranted` callback build a CompressConfig with `new CompressConfig.a().a(200 * 1024).b(800).a()`. The names give no hint that 200 * 1024 is probably the maximum file size and 800 the maximum pixel dimension. The other activities use the same builder, some through `CompressConfig.a_2` and some through `CompressConfig.Builder`, with the same opaque calls. I could add comments to explain the numbers instead. Calling the builder's real names, `Builder`, `setMaxSize`, `setMaxPixel` and `create`, documents itself and keeps every caller consistent.

The values stay exactly as they are (200 * 1024 and 800), and so do the `takePhoto.a(config, true)` chains. Only the way the config is built changes. OpenWebViewActivity, UserInfoActivity, UserInfoSetActivity, CommentEditActivity and CommonRepairActivity need the same update. I still need to check that no other callers rely on the old builder names. Compiling these call sites against CompressConfig is the main check. A test could also confirm that the built config reports a max size of 204800 and a max pixel value of 800.